The actor class no longer covers what the village life part and the character scripts now expect of it. Actors built from a landscape view get a spine body with no loader, so their own skeleton files cannot load. Scripts cannot set an actor's speed limit through the script's own speed-limit property. The factory needs to hear taps on the horse, grandpa and grandma through the actor's `onTap`. Scripts also expect accessors for the body, its skeleton, debug and logging flags, a ready hook and bone and slot positions. Without these the new village code cannot be built or run.

Right now the one-argument constructor of `Actor` builds its body as `SpineObject(landscapeView?.getContext(), null)`, with no loader. That was harmless while the body was always handed in from outside. Now scripts create prop actors from just the landscape view and then give them skeleton files to load, so the body needs a loader. I'll pass `landscapeView?.getStage()?.spineLoader`. With a null view this still falls back to null, so the null-view case behaves as before.

The speed limit is a public `var speedLimit` next to an explicit `fun setSpeedLimit(value: Float)`. `ScriptBase` is about to turn its `speedLimit` into a read-write property whose setter calls `actor.setSpeedLimit`. Having both a mutable property and a hand-written setter of the same name is awkward. The generated setter probably clashes with the explicit function on the JVM. I'll keep the field private as `speedLimitValue`, still starting at 300f. `speedLimit` becomes a read-only property over it, and `setSpeedLimit` is the one way to change it. Readers of `speedLimit` keep working. Any caller that assigned `actor.speedLimit = …` directly will stop compiling and must switch to `setSpeedLimit`. I still need to look through the project for such assignments.

The rest is surface the new code calls by name. `ActorFactory.initActors` adds skin listeners to `onTap` on the horse, grandpa and grandma actors, so `Actor` needs a `Signal<PointerEvent>` under that name. Scripts also use several accessor names:
- `getBody()`, `spine`, `skeleton()` and `getSkeleton()` all reach the same body and skeleton.
- `isDebug()` and `isDebugMode()` both return `isDebugTarget()`.
- `doWhenReady` forwards to `runWhenReady`.
- The pivot and logging toggles are plain booleans that start false.

I prefer thin forwards over renaming callers, because the call sites are spread across scripts I am not rewriting here. `refresh()` clears the body's animation state tracks, so tracks start again from nothing after a skeleton swap.

Bone and slot positions are the weak spot. The body's skeleton gives me no bones to read. So `A(bone)` and `slotPosition(slot)` both return `Vec2(worldX, worldY)` whatever name they get. The name `A` is unclear, but callers expect it, so I keep it. Callers that use these positions for placement will get the actor's own point, which is acceptable for now. Note that they return worldX and worldY, while the factory places actors on the ground by worldX and worldZ. Anyone using these for ground placement should check which axis they want.

Tests should pin down the following:
- After `setSpeedLimit(x)`, `speedLimit` reads x, and the default is 300.
- Setting `ScriptBase.speedLimit` reaches the actor.
- An actor built from a view with a stage gets a body that has the stage's loader.
- A listener on `onTap` receives what is dispatched.
- `refresh()` leaves the state with no tracks.
- The debug and logging flags round-trip and default to false.
- Bone and slot positions equal (worldX, worldY).